The audio translation service enum is named Chunk2, and the class for one saved service entry (switch, endpoint, key) is named ChunkWrapper. Neither name says what the type is, so settings, player and registry code is hard to read. Both types need names that say what they hold, and every use site must follow.

In TypeDispatchFunction, case 4 casts the value to Chunk2 and returns its name(), and case 5 casts to ChunkWrapper and reads its value field. tryByName walks Chunk2.values() looking for a matching name and returns null when none matches, where valueOf would throw. Nothing is wrong in the logic. The problem is only the names, because the enum is the audio translation service and the wrapper is its saved entry. I'll rename them to AudioTranslationService and AudioServiceEntry and keep their members as they are, so name(), values(), the value field and DOUBAO/CLOUDFLARE all behave as before. A rename is better than adding aliases or comments, since the old names then cannot linger.

Every reference has to change together. That means the casts and the tryByName loop here, plus TranslationRegistry, PlayerController, AutoSortController, TextPresenter, and probably others that refer to these types. Class literals such as AudioTranslationService.class, passed to ServiceOrder.read and SpeedTestSession, must change as well. Stored preference keys are built from name(), and constant names stay the same, so saved settings should still load. The build should compile. A test should check that tryByName still returns the matching constant for a known name and null for an unknown or null name.